Splice insert commands in splice information tables are not always decoded correctly. Unique program IDs, avail numbers and break durations with the top bit set should come out as their unsigned values, but they probably come out negative. In component mode with splice_immediate_flag set, each component carries only its tag and no splice time. Reading a time there anyway shifts every field after it and breaks the splice descriptors. Both cases should decode to the values in the stream, with no splice time for immediate components.

The splice insert parser probably reads unique_program_id, avail_num, avails_expected and the 32 low bits of break_duration and component PTS with Java's signed reads. Values such as 0x9001, 200 or 0x90000000 would then be sign-extended into negative numbers. A SpliceEvent with a negative programID or duration is wrong for anyone matching programs or scheduling breaks. Each of these reads should be masked to its unsigned width: 0xff for the bytes, 0xffff for the program ID, and a long for the 33-bit times.

The second case is structural. In the component loop, a splice_time is present only when splice_immediate_flag is 0. If the loop reads a time for every component regardless, an immediate event with two components consumes bytes that belong to unique_program_id and the avails. Then the descriptor loop length and the descriptors come out misaligned. The fix is to read a component's splice time only when the event is not immediate, and otherwise leave its spliceTime null. I want null rather than a zero PTS so a caller can tell "no time given" apart from "time zero".

I will pin both cases down in the test class with hand-built sections. The first uses component 0x85 at PTS 0x5a, a break duration of 0x90000000, program 0x9001 and avail 200 of 201. It asserts each of those values back, the duration as a long. The second uses an immediate, component-mode insert with tags 0x01 and 0x02 and program 2. It checks that spliceImmediate is true and programSplice is false, that there are two componentSplices, and that component 0x02 has a null spliceTime. It also checks that programID is 2 and that exactly one splice descriptor follows. That last check shows the parser stayed aligned all the way through the command.